When the unauthorized-logout task on the camera plant screen runs after a delay and the fragment has meanwhile been detached from its activity, the app crashes. It should quietly do nothing in that case, and still log out and move to the login screen when the fragment is attached.

Right now UnauthorizedLogoutTaskAlt.run calls fragment.requireActivity() three times. It uses the result to log out through UserManager, to build the Intent for LoginActivity, and to finish the activity. The comment already notes the problem: requireActivity() throws once the fragment is detached, and a delayed Runnable can easily fire after the user has left the screen. There is no activity left to log out from or finish at that point, so bailing out is the right behaviour.

I'll call getActivity() once, return early if it is null, and then use that one reference for all three steps. That also stops the activity from changing between the calls. A try/catch around requireActivity() would also avoid the crash, but it hides intent. The comment needs updating to say nothing is done when the fragment is detached. UnauthorizedLogoutTask probably has the same issue and still needs a look. A test should run the task on a detached fragment and expect no exception and no logout. With an attached fragment it should expect logout, the login intent and finish.